In ListViewController, the loops that interleave section headers with their elements, and the loop that builds the side index letters, use local variables called temp and temp1. These names say nothing about what they hold, so it is easy to confuse a section map with an element map when reading or editing the grouping logic. The variables should be renamed so a reader can tell at a glance which map is a section and which is an element. Behaviour must stay exactly the same: the same ordering, the same groupedType values and the same index views.

The first loop walks through sections. For each one it reads elementsCount, records the header's position in sectionPositions, and adds the section map to elementsSections. It then adds the next elementsCount entries from elements, starting at currentPositionInElements. When listGrouped is set, each added element is tagged with groupedType: "single" if the count is 1, otherwise "first", "middle" and "last" by its place in the run. The index loop checks each section for an "ssc" value, maps the letter to i in indexSections and makes a TextView showing it. All of this works, but the section map is called temp and the element map is called temp1. With both names in scope, the groupedType branches are hard to follow.

I will rename temp to section and temp1 to element, and change nothing else. In the first loop, temp1 is declared separately in the single branch and inside the for loop, so each declaration gets renamed in its own block and the two do not clash. The name section is also used in the index loop, which is fine because each loop scopes its own variable. I still need to check that no field or wider-scope local called section or element is hidden by the new names. A name such as sectionMap would say the type as well, but section and element already match the vocabulary in the nearby comments and in the elements and sections collections.

This is a pure rename, so behaviour must stay the same. A test should pin down the example in the comment: counts 2 and 1 must still give [S0, E0, E1, S1, E2] with sectionPositions {0:0, 3:3}. With listGrouped set, it should also check the first, last and single tags on those elements. Sections with "ssc" should still produce one index view each, and a repeated letter should still map to the later section.